Tests in the expression sandbox suite, and in nearby suites, check error codes against bare magic strings such as "25163". Readers can't tell which error is meant, and if the code ever changes the tests quietly drift. Assertions should refer to the named error code constants instead.

Right now the sandbox test for an untrusted script that spins forever calls assertRefused with the literal "25163". That value is meant to be the expression-timeout error. ExprTimeoutException already exposes it as EXC_EXPR_TIMEOUT, so I import that class and pass the constant. The test then says what it expects, which is a timeout refusal, and it stays tied to the real source of the code. A comment next to the literal would help a reader too, but it still leaves two copies that can drift apart.

The same cleanup fits the sibling tests. ExprEvalTest should use ExprMessageBundle.EXC_NO_TOKEN_FOUND instead of "36003", and DefinitionLoadTest should use ViewObjectImpl.BINDING_STYLE_ORACLE_NAME instead of 2. That last one is an int, so the assertEquals types still match. The timeout test keeps pinning the same refusal through assertRefused, and the context class loader setup and restore stay as they are.